When the settings top bar's first and second actions fire, they start and stop a service helper instead of moving the sliding menu. After confirming settings, the left menu should open before sync starts. The second action should return to the centre view.

Today onFirst persists the settings and then calls homeActivity.getServiceHelper().start(), then starts the sync service. onSecond runs the onTopBarHidden hook and then calls getServiceHelper().stop(). So the two top bar actions start and stop a helper, and the menu never moves. The settings screens sit inside the sliding menu, and the dashboard menu click listener is moving to getSlidingMenu().showContent() in the same pass. So these callbacks should drive the menu as well: showLeftMenu in onFirst and showCenterMenu in onSecond. Both are presumably on the home activity.

I keep the ordering. persistSettings must still run before the left menu shows and before startSyncService, so sync reads the saved values. onTopBarHidden must still run before showCenterMenu. I update both comments to match. I still need to check whether anything else depended on the service helper being started here. A test should check the call order in onFirst (persist, left menu, sync) and in onSecond (hook, then centre view).